The offline itinerary screen still reads the team number, guide name and travel agency from the old offline trip holder. Those values now live in the shared inspection configuration, so the screen should read them from there and show the scanned trip's details.

Today `OffLineScanActivity` fills its three TextViews from static getters on `OfflineTripInfo`: team number, guide name and travel agency. Other screens now read session and user data from `com.norlelor.zfdd.filter.AppConfig`. This screen is probably showing stale or empty text because the offline scan no longer writes to `OfflineTripInfo`. I will point the three views at `AppConfig` and drop the old import. I won't keep `OfflineTripInfo` and copy values into it, because two stores for the same trip data can drift apart.

The `AppConfig` accessors I need are `getServerUrl`, `getAccount` and `getToken`. Their names don't match the labels, so before wiring them I must check that they hold the team number, guide name and agency, in that order. An unscanned value might be null; `setText(null)` probably just shows blank, which is acceptable. Any other callers of `OfflineTripInfo` still need a look. A test should scan a trip offline, open the screen, and assert that each label shows its matching field.